Permission handling in the subscribed-channel settings screen, and in other screens, goes through an in-project helper called `ArraySearch`. That name says nothing about permissions. These screens should use the standard EasyPermissions library for checks, requests and result forwarding, so callbacks behave the same everywhere and are easy to recognise.

Right now `ActivitySettingSubscribed.onRequestPermissionsResult` calls the base class first and then passes the request code, permissions and grant results, with itself as listener, to `ArraySearch.onRequestPermissionsResult`. Its signature matches EasyPermissions' `onRequestPermissionsResult`. `ArraySearch` is probably a renamed copy of that helper, and its name hides its purpose. So I'll point this call at `EasyPermissions` with the same arguments and the same order, and drop the `ArraySearch` import. A new wrapper would only keep the confusion, so I'm not adding one.

The same swap has to reach every caller so nothing still routes through `ArraySearch`. That means `ShadowingPracticeFragment`, `TouchDispatcher` (the hasPermissions check and the synthetic result with request code 2) and `ListenAndSpeakClickListener` (the RECORD_AUDIO check and the request with code 127). Whether `ArraySearch` can be deleted afterwards still needs a look. A test should confirm the granted and denied callbacks still reach the activity after the base-class handling.